The speech-to-text screen has three problems. After a save that does not show an ad, the screen still thinks a save is pending, so a later ad break can open the save dialog instead of putting recognized text into the editor. Sharing by SMS crashes the app on devices with no messaging app. Leaving the screen does not release the speech recognizer or the banner ad, which wastes resources. Saves should only be tied to ad breaks they actually trigger. A missing SMS app should show a short message, not crash. Everything the screen holds should be released when it closes.

In the save button handler, saveBtnFlag is set to 1 for every non-empty save, before the check that decides whether this save goes through an interstitial. The comment says the flag tells the ad callbacks to open the save dialog rather than put recognized text into the editor. On a save that skips the ad, the flag is still raised. I expect it is cleared in the ad callbacks, but I need to check that. If nothing else clears it, the next ad break shown for a different reason opens the save dialog by mistake. The fix is to set saveBtnFlag inside the ad branch, next to mOpenActivity = true, so both flags describe only saves that really start an ad. I could instead reset the flag in the non-ad path. But tying it to the branch that needs it is simpler and matches how mOpenActivity already works. The counter logic and the app_purchased check stay as they are.

Both SMS share paths build an intent, set the old mms-sms type on SDK versions below 26, and call startActivity with no handler. On a tablet or a device with no SMS app, this throws ActivityNotFoundException. I'll catch that exception and show a "No messaging app found" toast. The other share paths and the "Please type something" and "No Text to Share" messages stay unchanged. The text-to-speech screen has the same unguarded SMS calls, so it gets the same guard.

onDestroy currently only calls super. I'll destroy mSpeechRecognizer, and also destroy adView if it is not null, because the banner may not exist for every user. I'm calling the recognizer's destroy without a null check. That assumes onCreate always creates it, which I need to confirm. The other screens that build a banner also need an onDestroy that releases it. A test should check three things. A save with no ad followed by an ad break does not open the save dialog. SMS share with no handler shows the toast. Closing the screen releases the recognizer.